When a banknote has no value configured, so its denomination reads as 0, both the ATM payout for a private account and the withdraw command hang the server. Their payout loops never finish, because a note worth nothing never reduces the balance. Server owners should be able to leave a note out of the config, or set it to zero, without freezing the server. A note without a positive value should simply be skipped, and the remaining notes paid out as usual. The payout should still end, and players should still get the correct notes for the other denominations.

The withdraw command turns the requested amount `i` into note items. It walks through the static denominations on `AccountTransferRequest` one at a time. For each item that is not valid it keeps adding that item while `i` is at least the denomination and subtracts the denomination each pass. What is left carries over to the next note. The ATM code in `AccountTransferRequest` does the same thing with `balance`, skipping items that match `MenuItems.PLACEHOLDER`. Neither loop checks the denomination itself. If a value is missing from the config it probably comes through as 0. Then `i >= 0` is always true and `i -= 0` changes nothing, so the loop spins forever and fills the inventory on the main thread. A negative value would be just as bad, because subtracting it makes the remainder grow.

The simplest fix that covers both cases is to require the denomination to be greater than zero before running its loop. I put that check first in each `while` condition, so a zero or negative note is skipped. I could instead clean the values up where they are loaded, or skip the item by also checking its validity. But the loops are where the hang happens, and the static fields can be changed directly, as a test would do. A guard at the point of use protects every path, and a config check could not do that. Because the remainder carries over, skipping a note only means the next denominations absorb that amount. The total paid out for the other notes stays correct.

Both files need the same guard. The ATM path in `AccountTransferRequest` is one of them. It reads its own set of denomination fields, including `denominationD1`, where the command uses `denominationD`, so each loop has to be guarded with the field it actually subtracts. Nothing else about the order of the loops or the item checks changes.

A test should set `denominationI` to 0, deposit 275 for a player, and run both the ATM request and the withdraw command for 275. Each should run under a preemptive timeout, so a regression fails the test instead of hanging the build. It should then check that the other notes are still paid out: the ATM top slot holds 2 items and the withdraw gives 5 coal. It must restore `denominationI` to 0.1 in a finally block, so the static state does not leak into other tests.